In ElytraFixMod, two blocks sit at the wrong indentation for their nesting: the lines that store and unlock the entity ID field, and the comment and error logging in the construction-time catch. This makes the control flow hard to follow. They should line up with the code around them, with no change in behaviour.

The reflective lookup loops over candidate names, fetches each one with `Entity.class.getDeclaredField`, and when the type is `int` it stores it in `entityIdField`, calls `setAccessible(true)`, logs "Found entity ID field" and breaks. The assignment, the `setAccessible` call and their comment sit several levels to the left of the `LOGGER.info` and `break` in the same `if`, so they look as if they belong to an outer scope. In the construction path, the catch body that logs "Failed to set entity ID during construction" is indented one level less than the catch body should be. Java ignores indentation, so this is a readability problem only.

I will re-indent just those lines so they match their siblings, without rewording the comments or changing any statements. Since behaviour stays the same, no test change is needed. A quick compile and a check that the field is still found and logged is enough.